In the account detail screen, the header state flag set from the account list is named for multi-currency, but all it really decides is whether the account-switch arrow appears. That state model is being renamed to describe what it does. This view model has to follow it, with the same visibility behaviour.

The view model builds the header state in two places. One is the initial state taken from accountInfo.first(). The other is the rebuild after the user picks selectedAccount. Both set isMultiCurrency = accountInfo.size > 1. The name suggests a property of the accounts, but the flag is only a UI decision: show the arrow when there is more than one account to switch to. I could keep the old name and leave the mapping to the view. Naming the field by its purpose seems clearer, though, and it matches the rest of this sweep, where TransferInfo fields and repository parameters are also being renamed.

So I rename the argument to isArrowVisible at both construction sites and keep the condition exactly as it is, size > 1. A single account still hides the arrow. The initial site still relies on a non-empty accountInfo through accountInfo.first(), which does not change here. The state class itself probably needs the matching property rename. I still need to check the screen code that reads the flag, and any previews or fakes, so everything agrees.

A test should pin down that the arrow is visible with two or more accounts and hidden with exactly one. It should cover both the initial state and the state after a selection.